The basket summary screen's toolbar is not covered by any test. Nothing checks that it shows the pay-in-store title, or that tapping its navigation (close) icon actually leaves the summary. A regression here would trap users on the screen unnoticed, so both behaviours need coverage.

TalleViaBasketResumeActivity exposes a toolbar field, and the existing tests build the activity through the basketSummary helper with a card list, a product JSON fragment such as WATER, and a null third argument. Those tests cover basket rules like the minimum amount. None of them touch the toolbar. I want one test that builds a plain summary and checks that the toolbar title equals the pay_in_store_title string, read from the activity's own resources.

The close action is the harder part. The toolbar's navigation icon has no id of its own, and it is probably an ImageButton child of the toolbar. I loop over the toolbar's children and click every ImageButton, so the test does not depend on child order. The test then asserts isFinishing(). If the toolbar ever gains another ImageButton, clicking it too could hide the cause of a failure. For now that risk is acceptable. No production code changes.